The album screen tests (and the album-update tests that build on them) are slow and fragile. Wherever a tap should start another screen, they pause for a fixed stretch with a wait that can never be met, then hope the start has happened. Every such pause costs its full length, and on a slow machine the start may still be missing. The tests should go on as soon as the screen is actually started. They should share the album-folder helpers instead of each building the path its own way. The album wallpaper check should read the chosen album the way a fresh wallpaper process would.

Right now each test that expects a tap to open another screen calls `PickImageActivityTest.waitFor(() -> false)` and then reads `shadowOf(screen).getNextStartedActivityForResult()`. A condition that is always false means the wait presumably runs to its limit and then gives up. Nothing ties it to what the app is doing. It works as a sleep, so every test pays the whole limit, and a start that comes later than that still reads as null. The same pattern is repeated in `AlbumUpdateActivityTest`, both when opening an album and in its `tap` helper, so the cost multiplies across the suite.

The fix is to wait on the thing I actually care about. I'll add a static `started(Activity)` that polls `peekNextStartedActivityForResult()` until it is non-null, and only then takes it with `getNextStartedActivityForResult()`. Peeking first matters: the get call consumes the entry, so polling with it would throw away the result. Robolectric records plain `startActivity` calls in the same place, so the helper covers both kinds of start. The doc comment says "for a result or not" for that reason. It returns the whole `IntentForResult`, so callers can use `.intent` or keep the request code, as `AlbumUpdateActivityTest.tap` does.

One spot is different. In the premium-gate test the first tap must start nothing and show a dialog instead. There I drop the fixed wait and assert null right away, then read `ShadowDialog.getLatestDialog()`. The dialog being there with the expected `R.string.T1` text is the evidence that the click was handled. A timed wait for "nothing happened" proves little anyway. After tapping `Y3` the app probably falls back to an interstitial and then opens the picker. That path is asynchronous, so `started` replaces the sleep there, and likewise for the premium user's tap.

I also want `AlbumUpdateActivityTest` to stop recomputing the album path with its own `Constants` call. So `album` and `addTripAlbum` become static. `album` can no longer use the instance fields `app` and `keys`, so it goes through `RuntimeEnvironment.getApplication()` and `Constants.getInstance().getAlbumFolder()` directly. That should give the same path as before, but I'll check that `keys` is the same `Constants` instance. The other test then uses `AutoWallChangeActivityTest.album("My Album")` and drops its own imports of `Constants` and `Intent`.

The album-selection test currently asserts that `LiveWallpaperInstances.getFileName(app)` points into "My Album". `LiveWallpaperInstances` probably keeps a list in memory that was filled earlier in the test. If so, the assertion may pass on stale state and not on the saved preference. A real wallpaper process starts cold and reads the preference. So I call `LiveWallpaperInstances.clearList()` first, which forces it to rebuild from what was saved, and I reword the comment to say so.

The tests should pin down that the picker intent carries `KEY_LIMIT_MIN_IMAGE` 3 and `KEY_LIMIT_MAX_IMAGE` 6. They should check that a non-premium tap starts nothing until the dialog is accepted, and that the started component is `PickImageActivity` in both gated paths. They should also show that the wallpaper resolves "My Album" after its cache is cleared. The suite should finish faster, since no wait runs longer than the start takes. A start that never happens should now show up as a `waitFor` timeout rather than a later null access, but I still need to check how `waitFor` reports running out of time.